Several click-listener classes carry numbered or generic names such as MerchClickListener2, DlFinanceActivity3ClickListener, DismissDialogListener2 and CloseDialogListener2. These names don't say what each listener does or where it is used, so the code is hard to read and maintain. Each class should get a name that describes its purpose, with no change in behavior.

MerchClickListener2 holds the ActivityAdapter from OrderActivityHolder and a MerchListBean. It passes a tap on an item's snapshot link to that adapter, which opens the snapshot using the saved order number and the merch id. Nothing in the name says any of this, and the trailing 2 suggests a sibling merch listener elsewhere that is easy to mix up with it. I'm renaming it ActivityMerchClickListener so the name ties it to the activity adapter. The related listeners get names the same way: by the callback they trigger, such as the retry and service-phone listeners in DlFinanceActivity and the quiz and result dialog listeners.

This is a pure rename. Fields, constructor arguments and the onClick body stay the same. The only outside reference I know of is the setOnClickListener call in OrderActivityHolder's adapter, and it needs updating. Other references may exist, since these classes are package-private, so I'll search the package for the old names. There is no new behavior to test. A compile check confirms nothing still points at the old names, and a manual tap on the snapshot link should still open the snapshot.